Report still refers to the old Element2 type for the team it flags, and it relies on a Match it never imports. The rest of the model now uses Player, so Report has to be brought in line. Otherwise the build breaks and callers pass players into a mismatched API.

Today Report keeps its team field as an Element2. getTeam returns that type, and the constructor Report(Match, Element2, int) accepts it. The same package refactor is moving other classes onto Player. StandingsRecord.getElement now returns Player, and ListenableModel.getElements yields a Vector<Player>. That leaves Report as a leftover that won't accept what those callers hold. Report also names Match without importing it. The import in the actions3 class points to com.sysaria.tournamentManager.model.match.Match, so I'll import that one. The competitor.Match type would be the wrong choice.

I'll keep the field named team and leave the index and messages handling as it is. The only change to team is its type, which keeps the edit small and the public API familiar. Any code that builds a Report or calls getTeam still needs a check to confirm it passes or expects a Player. A test should build a Report with a Match, a Player and an index, and check that getTeam returns that same Player.